The readers that walk XML through the shared cursor ask the same two questions in different words: what the current name is, and whether the loop is still inside a given parent element. Some call sites use one spelling for that check, others another, and attribute loops also differ from file to file. This makes the list-style, master-style, metadata, manifest and body readers harder to read side by side and easy to get wrong when copying a loop. The cursor API used by these readers should have one consistent vocabulary, with no change in what any document produces.

In this list-style reader every element loop has the same shape. It calls isAtElement with the parent element name ("list-style", "list-level-style-image", or the elementName passed into writeLevelChildren) to keep going over children. Inside, it passes cursor.currentName() to listLevelNames.indexOf and switches on the position, or, in the "list-style" loop, to isListLevelStyle. The attribute loops are already driven by cursor.advance(), and they also use currentName() to pick the attribute: the tab position, the bullet character, and the consecutive-numbering check. The other readers have the same loops, but the names are inconsistent. BodyElementReader uses isAtElement, while BodyParser uses atElement on the same WordmlElementReader. SmartTagReader steps through attributes with nextAttribute(), while the ODT readers use advance().

I am settling on one vocabulary. The loop test becomes findElement(parent), the current name becomes getElementName(), and attribute stepping becomes advance(). I will apply this at every call site rather than keep the old names as aliases. Aliases would let the two spellings drift back together and would leave readers guessing whether the calls differ. One wrinkle bothers me. In the attribute loops, getElementName() returns the attribute's name, just as currentName() did, so the new name reads a little oddly there. It is still one accessor for "the current name" whatever the node type, and the switch tables depend on that.

The risk is purely behavioural. Each switch relies on indexOf returning the same position as before. The case numbers, such as 3 for list-level-properties, 5 for the tab position and 7 for the bullet side, must stay tied to the same entries in listLevelNames. So getElementName() has to return exactly what currentName() returned: the local name, not a prefixed one. findElement has to keep isAtElement's contract of advancing to the next child and returning false at the parent's end tag. Otherwise loops like the one BodyElementReader warns about never end. The cursor classes themselves (AttributeCursor, WordmlElementReader) probably need the matching renames or definitions, and that still needs a look. Any other callers of currentName, isAtElement, atElement or nextAttribute elsewhere in the project have to move too, or they will fail to compile.

Nothing else in this file changes. Level 0 still gets start value 1 before the loop. ListFormat2.isValidLevel still guards the level index. Image levels still convert only list-level-properties children, and the level index handling is untouched.

Tests should pin down that output is unchanged. A list style with number, bullet and image levels should give the same tab positions, bullet characters, picture bullet index and start values. A style with consecutive-numbering should still be recognised. Loops should end cleanly at a parent whose last child is unknown, and at an empty parent. On the WordML side, smart tags should still keep the element and uri attributes and the property values, and body parsing should still end at the parent end tag.